Several tutorial classes each have a method called storeVillageScreen, but none of them stores anything. In this end step it turns map scrolling and zooming back on. The misleading name makes the tutorial code hard to read and maintain. Each method should be named for what it actually does.

In the end step, when setup runs on the village screen, it sets up the boost button normally. It then calls storeVillageScreen(screen), which takes the village view's ActionDetector and switches scrolling (and, per its comment, zoom) back on after earlier map steps turned them off. The call site already needs a comment to explain this, which shows the name says nothing useful. The same name is reused in related tutorial classes for unrelated work: highlighting the conquer button in the step base, and highlighting an empty army building for task 6 in the controller.

Adding a comment is not enough, so I'm renaming the private method here to enableMapControls and renaming the sibling methods to match what they do. Since this one is private, only its single caller in this class changes. I expect no change in behaviour. The check worth keeping is that scroll and zoom are still enabled after the end step runs.